Several test classes each build the sample GC log in the same long way: they resolve the bundled sample log resource, find its files, and load it. Other small test helpers are also copied between tests. This duplication should go, so that each test reads simply and a change to how the sample is loaded happens in one place.

In PluginsTest, pluginIsInitializedAndAddsItsGraphsOnce loads the sample by hand. It turns the "/gclog/sample.log" resource into a Path with Paths.get on the URI, passes it through GCLogFilesSupport.findGCLogFiles, and calls GCLog.loadFrom with null. GCLogTest already has loadSample, which does exactly this, but the method is package-private. I make loadSample public, call GCLogTest.loadSample() here, and drop the imports that are no longer used: GCLogFilesSupport and java.nio.file.Paths. The loaded log is the same as before, so PlotDataProvider and the plugin checks see unchanged data.

TablesDefinitionProviderTest gets the same treatment. In the same spirit, other repeated test code is shared: the polling savedConfig moves into GCLAConfigTest, MainTest builds its java command in one place, and MainFrameTest gets a clickLater helper. Reaching across packages into GCLogTest ties these tests to that class, but it is test code, and one loader is easier to keep consistent than copies. The existing assertions should still pass unchanged.